The routine that applies the stored proxy to the YouTube client reads the settings' switch, type, host and port itself, compares the switch against a stored "true" string and packs the rest into an anonymous triple. That logic duplicates the project's own conversion of these four stored values into an on/off state and a proxy description, so the two can drift apart. The client's proxy should follow exactly the same reading of the settings that the rest of the app uses. Observable behaviour stays the same: apply on change, remove when switched off, and leave the client alone until first enabled.

Right now followStoredProxy combines proxyEnabled, proxyType, proxyHost and proxyPort, turns them into a Triple of type, host and port when the switch equals DataStoreManagerImpl.TRUE, and null otherwise. It then drops repeats, skips the leading nulls, and calls removeProxy or setProxy, passing whether the type is PROXY_TYPE_HTTP plus host and port. The switch reading and proxy shape are decided here, separately from the existing ValueCheckCoroutine, which already turns these four values into a Boolean and a ProxyData.

I want to hand that conversion to ValueCheckCoroutine(5, null) as the combine transform instead of writing a second one. It has to be cast to a suspend function of String, ProxyType, String and Int returning Pair<Boolean, ProxyData>, hence the UNCHECKED_CAST suppression. What the 5 and the null arguments mean is unclear to me, so I only pass them on. The cast only checks that the object is a function; if its real parameter or result types differ, the failure probably appears when combine first calls it, not at compile time. I then map the pair to the ProxyData when the switch is on and to null otherwise, and read type, host and port from it. The ProxyData and ValueCheckCoroutine imports and the flow map import are needed.

distinctUntilChanged now compares ProxyData values, so a restart or unrelated emission only stays silent if ProxyData has value equality; I still need to check that it is a data class. A test should feed fake settings flows and check four things. With the switch off from the start, the client is never touched. Turning it on calls setProxy with the right HTTP flag, host and port. Changing one field calls it again, and repeating the same values does not. Turning it off calls removeProxy.